The shared physics test content is being widened so its book's rights allow scans and the paper carries a second book. Tests built on the old content now expect the wrong things. The shelf access test should check that an open book with scan rights allows scans.

Today the open-shelf case in BookShelfAccessTest asserts that `scanAllowed` is false for page p01 on 2026-06-01. That result comes only from the fixture book's rights, which currently forbid scans. With the fixture changing so the rights probably allow scans, the assertion flips to `assertTrue`. I'll add a comment saying the book's rights are the reason, so a reader doesn't assume scans are always on. The TEXT and STUB checks stay as they are. The open shelf sets no `validUntil`, so the date cannot be what decides the answer; the windowed shelf covers dates separately. The `assertFalse` import looks unused after this and can go, but I'll confirm nothing else in the file uses it.

Other tests count things in the same content and need to follow. ShelfJobsTest now expects two books on the paper, and the learn-index pins go up to three. ContentLibraryTest expects two installs. The blocked-book case should check that the paper's other book still installs its chapter. The bank result count becomes three, with a goal that names no exam. ResourceSheetsTest can no longer assume a single view per kind, so it should pick one without gated spots. Of these, only the shelf access test pins down that scan permission follows the book's rights.